Robolectric UI tests such as ReferralTabTest stop only the backend server when they tear down. Whatever a test put on screen stays in the activity into the next test, which can make tests interfere with each other. Each test should leave no content behind when it ends.

Today the @After method in ReferralTabTest is the expression body `server.stopRewrite()`. It shuts down the backend rewrite and does nothing else. The Compose content or views the test set into the activity are never taken down, so they probably keep running after the server is gone and may still issue requests or hold state. The same pattern is in many other test classes: DiscoveryTab, TakeOverOverlayTest, CoreOfferRootTest, WalletRootTest, PwgcScreensTest and more. That suggests a shared helper in com.rallara.mobile.common, next to stopRewrite and makeSignInSources, is the right place for the teardown rather than ad hoc code in each class.

I turn stop() into a block body that calls leaveContent() first and then stopRewrite(). The content has to be released while the server is still up, so anything it does on disposal doesn't hit a dead backend. I still need to check that leaveContent() does nothing harmful when a test never set any content. A test should pin down that back-to-back tests no longer see stale screens.